ImageFile reads EXIF orientation through the exif.ExifReader wrapper. The package is meant to use Android's own ExifInterface, so that library should read the Orientation tag, still defaulting to 1. The bitmap rotation call also needs to reach the rotation helper where it now lives.

Right now getExifOrientation builds an ExifReader from filePath and calls getAttributeInt(1, "Orientation"), which puts the default first and the tag second. ExifInterface.getAttributeInt takes the tag first and the default second, so I can't just swap the import. The arguments have to be reordered to ("Orientation", 1), otherwise it won't compile. The surrounding try/catch already treats any failure as normal orientation, so a missing file or unreadable EXIF still gives no rotation and no width/height swap. cachedOrientation keeps working as it does today.

The decode path calls rotateByExifOrientation unqualified. I'll call it through ExifBitmapRotator so it resolves to that shared helper, and the orientation != 1 guard stays as it is. The ImageSource and AigcMetadataFactory sites are moving to ExifInterface too. A test should check that an image tagged 6 or 8 gets rotated and swaps dimensions, and that an image with no tag decodes unrotated.